Two login failures leave the user stranded with no way forward. If an inner login step fails, its failure callback does nothing, so no feedback or retry appears. After a logout, the setup screen does not come back, unlike after a cancelled login. Both cases should offer the user a clear way to sign in again: a retry prompt with a failure caption on the inner failure, and the setup screen (without auto-navigating to Taobao login) after a logout.

Right now the nested callback's onFailed is an empty body, so a failed inner step is swallowed silently. In the outer onFailed(LoginAction), NOTIFY_LOGOUT unbinds the ACCS user and logs out of Mtop. NOTIFY_LOGIN_CANCEL is only handled in an else-if branch, so only a cancel reopens FFSetupActivity with "auto_nav_taobao_login" set to false. For the inner failure, I call wakeupLoginRetry with a caption from string resources, R.string.login_retry_failed_caption. That string resource probably still needs adding, and the helper's behaviour needs a check.

For logout, I considered copying the intent block into the logout branch. Instead I split the chain: one branch does the logout cleanup, and a separate condition covering both logout and cancel launches the setup screen. That keeps a single launch path. I'll update the comment to match. A test should check three things: logout does the cleanup and then launches setup with the extra set to false; cancel launches setup without the cleanup; and other actions launch nothing.